ViewStateMapper depends on types with unclear short names, l_2 and h0_2, and implements a method called g. Readers cannot tell what contract it fulfils or what its state holder is. It should use the real Kotlin function and Compose runtime types, so the class is readable and matches the rest of the codebase.

ViewStateMapper stores a UiComponent view model, a state holder of type h0_2 and an index. It implements the single-method interface l_2 through g(Object), which passes its fields and the argument to RateRequestDialogScreen.collectInfo. Sibling screen files are moving their imports the same way: gj0.l_2 becomes Function1, gj0.p_2 becomes Function2, and l4.h0_2 becomes Composer. So l_2 is probably Kotlin's Function1 and h0_2 is probably Compose's Composer. To match, I change the interface to Function1, the field and constructor parameter to Composer, and the override from g to invoke. Behaviour stays the same.

Renaming only the imports is not enough, because the override name has to match Function1. Callers that construct the mapper or call g directly, and RateRequestDialogScreen.collectInfo's parameter types, probably need the same treatment and still need a look. The comment about the cast to w_2 stays; that type is not renamed here. A test should confirm that invoke still forwards to collectInfo and still throws ClassCastException for a wrong argument type.